The spacing item decoration for our horizontal lists is written against RecyclerView members with unclear names (a base class `l_2`, an override `d`, a state type `y`, calls like `K` and `b`) instead of the documented RecyclerView API. Nobody can tell what it overrides or reads. It should use the standard public names while keeping the same gaps between items and no gap at the outer edges.

Today the class extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.y)`. From the shape of the method, these are almost certainly the item-decoration base and its `getItemOffsets` callback. It casts the layout params to `n_2`, calls `a()` and discards the result, reads the position with `parent.K(view)` and compares it with `state.b() - 1`. I'm mapping these to `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `RecyclerView.LayoutParams.getViewLayoutPosition()`, `getChildAdapterPosition` and `State.getItemCount()`. If the signature names don't match the real callback, the override silently stops applying, so the `@Override` annotation matters. I'm keeping the discarded `getViewLayoutPosition()` call and the null checks rather than changing behaviour in the same step.

The offset logic stays as it is. The first item gets 0 on the left, the last item gets 0 on the right, and every other side gets `spacing / 2`, so odd spacing still loses a pixel. A view being removed probably reports position -1 and would get a half gap on the left; I'm leaving that alone. The sibling decorations, the adapter base class, the refresh runnable and the fragments move to the same public names at the same time.

A test with spacing 16 and three items should pin first = (0, 8), middle = (8, 8) and last = (8, 0). A single item should get (0, 0) on both sides.